The trade order fragments store two integers that go as the first two routing arguments of every quote and trade request and of the locally raised timeout message. In the gold (GJS) order fragment these are called the "HQ channel id" and the "account index". Both are set to the order page's id. They are also passed to order placement, cancel, funds, positions, reconnect and quick-order calls, none of which involve a quote channel or an account index. The names mislead anyone reading or extending the request code. They should say what the values are: the page that owns a request and the page that receives its reply. Behaviour must not change.

In this fragment, two private int fields, hqChannelId and accountIndex, are both set during initialisation to PbUIPageDef.PBPAGE_ID_TRADE_OPTION_XD. They are then passed as the first pair of routing arguments almost everywhere the fragment talks to a service. That covers HQQueryTick, HQSubscribe and HQQueryTrend on the quote service, and WTReconnect on the trade module. It covers Request_WT, Request_WTCD, Request_Money, Request_HoldStock, Request_KMSL and Request_DRWT on PbJYDataManager, and processKJFS on PbGjsKJFSManager. They also go to messageHandler.dispatchNetMsg when a request cannot be sent and the timeout error code is raised locally.

The problem is the names alone. "HQ channel" suggests a quote-feed connection and "account index" suggests a position in an account list. Yet the same pair is handed to order entry and cancellation, and both hold a page id. The real meaning is routing: which page issued the request, and which page the response or callback goes back to. Because the names don't say that, a reader can reasonably think these values must change per account or per quote channel, or can pass something else in their place. The sibling fragments have the same confusion under different names: accountId and branchId in the cash (XH) fragment, bizType and bizSubType in the options (QQ) fragment. They should all use one vocabulary so the three stay comparable.

I'm going with ownerPageId and receiverPageId. I'm keeping two separate fields even though they currently hold the same value. Collapsing them into one field, or passing the page-id constant directly at each call site, looks tempting since the two always match. But the two parameters have different roles in the service signatures. A later change might route replies to a different page than the one that sent the request, and one merged field would hide that distinction. A rename keeps every call's argument order and values exactly as they are, which is the point: this is a readability change, not a behavioural one.

Edge cases are mostly about completeness. Some uses are unqualified and some go through this., such as this.hqChannelId in the Request_WT and Request_WTCD calls and in requestMoney, requestHoldStock, requestTrend, requestKMSL and requestDRWT. Both forms have to be caught, including the multi-line Request_WTCD calls in the cancel path and its confirm-dialog branch, and the timeout dispatch. The argument order must stay the same everywhere. The first old name maps to ownerPageId and the second to receiverPageId, and since both hold the same constant a swap would go unnoticed at runtime, so care matters more than testing here. The initialisation comment about the HQ channel, the account index and mPagerId sharing a value still uses the old wording and needs a look. Any reflection or string-based access to these field names elsewhere in the project also still needs checking, though probably none exists for private fields.

The same rename goes into PbXHTradeOrderFragment, where accountId and branchId become the owner and receiver page ids set from PBPAGE_ID_TRADE_CASH_XD. It also goes into PbQQTradeOrderFragment, where bizType and bizSubType are renamed the same way. In each case every request call site is updated and the values and argument positions are left alone.

A test should pin down that nothing observable changes. Each request this fragment issues should still carry PBPAGE_ID_TRADE_OPTION_XD in both routing positions. That includes placing, splitting and cancelling orders, the funds, positions and available-quantity queries, the tick and trend queries, the subscription, and reconnect. The locally dispatched timeout message should still carry that same page id pair with the current trade cid. Beyond that, a clean compile with no leftover references to the old field names is the main check.